The click handlers and view-state helpers in InstagramActivity carry names that don't match what they do. The info button is wired to a handler named for closing. The clear button calls one named for search. The search button calls one named for editing, and the close-search button calls one named for clearing. The show-state helpers are named for stories, reels, errors and empty states, but they actually toggle media, stories and download progress. The post-download entry point is called a story download. These mismatches make the screen hard to read and easy to break, so every name should describe the behaviour it carries out. Behaviour itself must not change.

Right now the click wiring in setupAds and the search setup works, but the names lie. infoButton calls onCloseClicked, and that handler opens DownloadTutorialSheet.showTutorial. clearButton calls onSearchClicked, and that one hides clearButton and brings pasteButton back. searchButton calls onEditClicked, which swaps toolbarLayout for searchLayout and requests focus. closeSearchButton calls onClearClicked, which does the reverse and empties searchEditText. The KDoc on each handler already says which button it belongs to, so the intent is clear and only the names have drifted.

The state helpers have the same problem. showStoryList hides mediaProgress and shows mediaRecyclerView. showReelList does the same for the stories views. showLoaderState shows mediaProgress. showErrorState keeps storiesProgress visible, and the story collector uses it for Result2.Empty, which is not an error. showEmptyState hides the download and paste buttons in favour of downloadProgress, and the download collector calls it on ViewState.Loading. downloadStory calls viewModel.downloadPost with the link text. Anyone reading one of the collectors would come away with the wrong idea of what happens on screen.

My fix is a pure rename that follows the views each function touches. The handlers become onInfoClicked, onClearClicked, onSearchClicked and onCloseSearchClicked, each matching its button. The helpers become showMediaList, showStoriesList, showMediaProgress, showStoriesProgress and showDownloadProgress. downloadStory becomes downloadPost to match the view-model call. I could fix the wiring by pointing each button at a differently named handler, but that only moves the confusion around: the bodies are already correct for their buttons, so the names have to change, not the bindings. I'm also leaving the KDoc alone, because it already describes the behaviour and should now read naturally next to the new names.

The tricky part is that some of the new names already exist under other meanings. onSearchClicked and onClearClicked each swap to a different body, so renaming them one at a time would leave a moment with two functions of the same name or a binding pointing at the wrong body. I'll do the whole set in one pass and then check each binding against the KDoc of the function it calls. The handlers are private members of the object that holds the collectors, and the helpers are private to the activity, so their callers should all be inside this file. downloadPost and downloadStory are public, so I still need to search the project for outside callers of downloadStory. A permission-result callback or another class could be calling it. I'll also check that nothing else refers to the old helper names.

Call sites to update: the storyadapter collector's Loaded, Empty and Failure branches; the download collector's Loading branch; the media collector's Loaded, Failed and Pending branches; and both downloadStory calls in the download handler, the Q-and-above path and the permission-granted path. The visibility logic in every branch stays exactly as it is.

Since behaviour must not move, a test should fix the click-to-effect mapping. Clicking infoButton shows the tutorial sheet. Clicking clearButton hides itself and shows pasteButton. Clicking searchButton shows searchLayout and focuses searchEditText. Clicking closeSearchButton restores toolbarLayout and empties searchEditText. I'd also check that emitting Outcome.Pending shows mediaProgress, Result2.Empty shows storiesProgress, and ViewState.Loading hides downloadButton and pasteButton while showing downloadProgress.